Consumers of the source and target language flows on LanguageDataSource only receive the bare language after each change, so they lose the information carried with each change event. They need the full LanguageChangeEvent values from getSourceLanguageFlow and getTargetLanguageFlow so they can react to how a language changed, not just which language it became.

Right now getSourceLanguageFlow and getTargetLanguageFlow wrap the state flows in the nested LanguageOfEvents class. Its collect method forwards each value, replacing any LanguageChangeEvent with its language field and passing other values through unchanged. That mapping throws away the rest of the event, which is exactly what callers now need. I considered adding separate event-level methods beside the mapped ones. But the mapped flows would then sit mostly unused next to near-duplicates, and getSourceStateFlow and getTargetStateFlow already emit the events. So I make both default methods return the state flows directly and update their doc comments to say they emit LanguageChangeEvents. LanguageOfEvents then has no purpose and goes, along with the Continuation and FlowCollector imports that only it used.

The emitted type changes from a language to an event, and Flow is raw here, so the compiler won't catch callers that cast or compare emissions as a language. Every collector of these two flows, and any code that constructs LanguageOfEvents, still needs a look and probably has to read event.language itself. A test should collect getSourceLanguageFlow after a change and check that it receives the LanguageChangeEvent instance with its language set. It should do the same for the target flow.